When leaving the ranking screen, either with the back button or with the back option under id 800, the intended slide-out animation (slide in from left, slide out to right) does not play reliably. The manual screen has the same problem. Closing these screens should show that reverse slide animation every time, so that going back looks consistent.

Today RankingActivity calls overridePendingTransition with slide_in_left and slide_out_right before it calls finish(), both in the back button's onClick and in the case 800 branch of the switch. Android applies the pending transition override to the next activity transition. If it is called before finish(), that transition hasn't started yet, so the override is probably ignored or replaced by the default close animation. The documented pattern is to call it right after finish(). So I'm swapping the order in both places and leaving the trackEvent call first, as it is now.

ManualActivity's ACTION_UP handler has the same ordering and needs the same swap. Other screens that finish with a custom transition probably need a look too. A test, or a manual check on a device, should confirm that every back path plays the slide-right exit animation and not the system default.